The view models refer to the lifecycle live-data classes through the opaque names `x0_2` and `w0_2`, and they set values with a bare `l(...)` call. Readers cannot tell which is the mutable holder and which is the mediator, or that `l` sets a value. The view models, starting with the follow pin code one, should use the standard, readable lifecycle names so the code can be understood and maintained.

FollowPinCodeViewModel holds `pinCode`, `participant` and `errorMessage` as `x0_2`, and `pinCodeState` as `w0_2<PinCodeState>`, which is built by `Transformations.map` over `pinCode`. `prepare()` and `finish()` write the inherited `loading` and `error` fields through `l(...)`. From how they are used, `x0_2` is the settable holder and `w0_2` is the mediator that the map transformation returns. That matches MutableLiveData and MediatorLiveData, and `l` matches `setValue`. I want the real names so the code reads plainly. The alternative of adding comments or local wrapper aliases would leave the confusing names in place, so I am not doing that.

This is a rename only. The behaviour has to stay exactly the same. The construction order still matters: `pinCode` must be created before the map transformation. `errorMessage` still aliases `error`. `setValue` keeps synchronous main-thread semantics, so I must not swap it for `postValue`. Because `loading` and `error` come from BaseViewModel, that base class probably needs the same retyping, or `errorMessage` will no longer compile as MutableLiveData. The same retyping applies in the other view models, including ProfileStartNumberViewModel, RankingViewModel and SavedEventsViewModel. Helpers such as `Transformations.map` must return the MediatorLiveData type. A test should check that setting `pinCode` updates `pinCodeState` through the mapping, and that `prepare()` sets loading to true and clears the error, while `finish()` sets loading to false.